The variant picker adapter inflates its item rows through an unclear helper, `j0_2.i(parent, "parent")`, imported from an `androidx.appcompat.app` path that isn't a real public API. The aim is to inflate rows with standard Android APIs so the code is readable, portable and not tied to that helper.

In `onCreateViewHolder` the layout inflater comes from `j0_2.i(parent, "parent")`. The name says nothing about what it does. The string argument looks like a null-check label, and the call appears to hand back something with an `inflate` method. The standard way to get an inflater is `LayoutInflater.from(parent.context)`. It fits the existing `inflate(R.layout.fragment_pdp_variant_color_picker_item, parent, false)` call unchanged, so the binding step and the `VariantPickerViewHolder` construction with `SubjectNextFunction(selectionSubject)` can stay as they are.

The other adapters in this sweep get the same treatment, and that is where the edge case lives. Any helper that inflates without an explicit attachToRoot flag must become an explicit `inflate(..., parent, false)`, so layout params come from the parent and the view isn't attached twice. Here `attachToRoot` is already false.

The import switches from `j0_2` to `android.view.LayoutInflater`. A test should check that created holders bind the color-picker layout and that taps still push into `selectionSubject`.